When I tick the display box (display_tooltip) on a validation rule's condition in DVConditionFormat.jsp and then save the form, the setting seems fine for the rest of the session. After the application is loaded fresh from its repository, though, the condition's format page no longer shows the box as checked. The setting should survive a reload exactly as it was saved. Otherwise rule authors silently lose part of their formatting every time the application restarts.

The condition format page takes display_tooltip through the SAVE_FORMAT action of HspDVRuleBuilder's servlet (servlet/HspDVRuleBuilder). Within one session the value stays on the in-memory condition, so the page redraws it checked. After PlanningWebApp.reload the condition is rebuilt from the repository, and the box comes back unchecked. Probably the flag is never written when the form's rules are saved, or it is not read back when the conditions are loaded. Which side drops it still needs a look at the rule and condition persistence code. The fix belongs there, carrying the flag through both the write and the read. Making the page assume a default would be wrong, because it would hide the loss instead of fixing it.

One edge case matters. The format is saved while the rule is still unsaved, and its RULEID and CONDITIONID can be negative placeholders, which is why the patterns allow a minus sign. The flag has to follow the condition when the form save through HspCreateForm (WIZARDPAGE 2, ACTION SAVE) gives it a real id. It must not be keyed to the temporary id. If the storage of conditions has a fixed column or parameter list, each insert and update path needs the new value. That is the same kind of gap as the member type missing from the decision-package member statements.

The test goes through the whole path a user takes. It creates a form, adds a rule at row 1, column 1, and names it "Displayed". It sets display_tooltip on its first condition and saves the form. Then it reloads the application and logs on again. It finds the rule again by its "Displayed at" entry in DVRuleBuilder.jsp and finds condition 1 by its CONDITIONID. Finally it asserts that the format page renders the checkbox as checked, so a loss on either the write or the read side makes it fail.